The certificate list screen refers to its layouts, view ids and strings by bare numeric literals such as 2131492929 and 2131689784. Nobody reading the code can tell which layout or string is meant. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The same problem runs through the other fragments and adapters. I want every such reference in this screen to use its symbolic resource name. The screen should look and behave exactly as it does now: same layouts, same dialog titles, same picker prompt. It should keep doing so after resources are added or removed.

In CertificateListFragment, onCreateView inflates a layout by raw integer. Both the inline add button and the floating action button pass getString(2131689784) as the prompt to pickCertificateFile. showCertificateDetails titles its ConfirmDialog with getString(2131689580). The adapter's inflateHolder inflates another raw layout id, and CertificateHolder finds its name view by 2131296845. Other lookups in the same method already use symbolic names like R.id.coordinatorLayout and R.id.recyclerView. So the file mixes the two styles, and the raw ones only work while the generated ids happen to keep their current values.

The cause is plain: these literals are frozen copies of generated ids. The fix is to swap each one for the matching R constant. The names I'm going with are R.layout.fragment_certificate_list, R.string.select_certificate, R.string.certificate, R.layout.certificate_list_row and R.id.cert_name. I'll check each pairing against the current R class before committing. I'm not adding a constants holder or a lookup helper. The R constants are the stable names, and wrapping them would only add a second place to keep in sync. Both pickCertificateFile call sites get the same string, because they already share the same literal and mean the same prompt.

The main risk is mapping a number to the wrong name. The compiler can't catch that, because every R constant is an int. A wrong match would inflate a different layout or show the wrong title, and findViewById(R.id.cert_name) could return null if the id isn't in certificate_list_row. So I'll confirm each resource exists with the expected type and that cert_name is declared inside the row layout. The same sweep is going through SelectionFragment, VpnAppAdapter, UsageFragment and further files, so shared strings like R.string.error should resolve consistently across them. Nothing else in this file depends on the numeric values.

A test should inflate the fragment and check that coordinatorLayout, emptyView and recyclerView are all found. Clicking the add control should reach pickCertificateFile with the "select certificate" text. showCertificateDetails should produce a dialog titled with R.string.certificate. A bound row holder should have a non-null name view.